The RxJava code in the verify-code presenter, and in several activities and the version-check service, spells out fully qualified class names inline. Examples are io.reactivex.Flowable, io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and io.reactivex.schedulers.Schedulers.io(). The resend-countdown chain and the API subscription calls are long and hard to read, and they don't match how the rest of the code names its types. Please tidy this so these files import the RxJava types and use their simple names, with no change in behaviour.

In VerifyCodePresenter the countdownTimer field is typed as io.reactivex.disposables.Disposable. The sendVerifyCode chain builds io.reactivex.Flowable.intervalRange(0, 60, 0, 1, TimeUnit.SECONDS), observes on io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), and passes anonymous io.reactivex.functions.Consumer<Long> and io.reactivex.functions.Action instances to doOnNext and doOnComplete. All of this works. The only trouble is readability: the package prefixes bury what the chain actually does, which is count down 60 to 1 on the label and then re-enable the button. FeedbackActivity, AboutOfVersionActivity, CheckVersionService and AboutActivity have the same pattern in their subscribeOn/unsubscribeOn/observeOn calls.

The fix is to add import statements for Disposable, AndroidSchedulers, Consumer, Action and Flowable in the presenter, and for Schedulers and AndroidSchedulers in the other files. Then each qualified reference becomes its simple name. Before I do that, I need to check each file for a conflicting simple name. Action and Consumer are generic enough that another import, such as a java.util.function type or an Android class, could clash. If one does, that file has to keep the qualified form. I will probably just append the new imports after the existing ones instead of re-sorting the whole block, so the change stays small.

Nothing changes at runtime. The countdown range, scheduler choice, disposal points and ProgressObserver subscriptions all stay as they are. There's no new behaviour for a test to pin down. The check is that the project still compiles and that the existing countdown and API flows behave the same. Other files that use the same inline style probably get the same treatment.